The push-setting check exists only as a Kotlin suspend function, so the Java side of the app has no clean way to start it. Java callers need to run the check and hear back through a success callback carrying the push token or an error callback with a message.

Right now pushCheckCoroutine is a suspend function that takes the ApiService, a token, a header map, a callback and the caller's pushToken. On success it hands back that same pushToken, not anything from the server. On an unknown error it reports a fixed Korean message through onError. Java cannot call a suspend function without building a Continuation itself. So I want a small class that holds the arguments, implements suspend (CoroutineScope) -> Unit, and delegates invoke to pushCheckCoroutine. Java can then pass an instance straight to a launch call. I'm also declaring the callback contract, AgreePushCallback with onSuccess(pushToken) and onError(message), next to the function.

I could instead write a helper that takes a scope and launches internally. But logout, sendPush, versionCheck and the other API files are getting the same block-class shape, so staying consistent wins. The constructor also takes a completion Continuation that is never stored. Its purpose is unclear, and I keep it only so every wrapper has the same constructor form. The scope argument to invoke goes unused too.

I still need to update the Java call sites and check that no other AgreePushCallback declaration clashes with this one. A test should confirm three things. Invoking the block reaches pushCheckCoroutine with the stored arguments. onSuccess receives exactly the pushToken passed in. The unknown-error path reaches onError with its message.